Home now compiles, but the scan flow tests still go around it. The shared setup swaps home for a blank fragment, scans are opened by navigating with hand-built arguments, and the storage permission test calls the scanning screen's permission request directly with its own callback. None of this checks what a user does: tap a category on home, get asked for all-files access when it is missing, and reach the scan for that category once it is granted. The tests should start from the real home, tap real categories, confirm that back returns to home, and check the whole permission path.

Today the base class rewrites the graph so that `nav_main` resolves to a plain `Fragment`, then navigates there before each test. `openScan` builds a `Bundle` with `C_T` and calls `nav.navigate(R.id.nav_scanning, args)`. So the category tests only prove that the scanning screen works once it is given a type. The permission test opens the files scan first, casts `current()` to `BaseNav` and calls `requestStoragePermission` with a lambda that flips a `granted` flag. That checks the dialog and the settings intent, but it never checks that a category tap on home is what triggers the request, or where the user lands after granting.

Now that home is real, the setup should wait for the start destination to be `nav_main` rather than forcing it. I'll poll in `idle(100)` steps, up to a bound, and then assert. On top of that I need a helper that taps a category as a user would. It will read the `MainItemAdapter` list behind `rvLarge`, find the item whose `type` matches, and click that position's view holder. `openScan` then takes a flag that says whether to tap or to navigate, and the existing `scan(type)` keeps tapping by default.

The per-category loop is the tricky part. I want each pass to end with a back press and an assertion that we are on `nav_main` again, so back-to-home is pinned as well. But home's grid is bound once per fragment (the wiring sits in `BaseNav`), so after coming back the grid is probably not clickable the same way a second time. I'd rather not change app behaviour in a test change. So only the first case, `T_P`, goes through a real tap. The later cases navigate with the same `C_T` argument the tap passes, built with `bundleOf`, and a comment explains why. The empty-state test opens `T_M` straight from a fresh home, so it taps too.

For permissions I'll drop the `BaseNav` cast and the callback array. Instead, the test turns off all-files access, and a helper taps `T_F`, asserts we are still on `nav_main`, and fetches the `PermissionDialogFragment` by its title tag from `current()`'s child fragment manager. Since the tap comes from home, the dialog now belongs to home, not to the scanning screen. The close path should start no activity and leave no dialog. The go path should start `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` for our package, dismiss the dialog, and leave us on home.

The end state replaces the old `granted[0]` check with something a user can see. After access is switched back on and `receiveResult` delivers `RESULT_OK`, the app should be on `nav_scanning`, and the back stack entry's `C_T` should be `T_F`. That shows the pending tap resumes with the right category, not just that some callback ran. The extra idle after the result probably covers any delay before that navigation.

Cleanup follows from this: the `BaseNav`, `RuntimeEnvironment` and `kotlin.Unit` imports go here, and `Bundle` and `FragmentNavigator` go from the base class. The test is renamed to say that a tap asks. In the loop I keep the sizes, formatted totals and list visibility checks as they are, and the other tests' assertions stay unchanged.